The play-history test on the home screen proves too little. It saves a single record, clicks the mini player bar and fires an item click straight at the list. It never checks that the popup's rows are actually drawn on screen above the bar, that each row shows its track's name, or that the track now playing carries the "in play" icon while the others show the history icon. It also never checks that a real finger tap on a different row starts that track. A layout regression in the popup would slip through, so the test should cover all of this.

Right now the test saves one history record under "palyRecord" in the RxCache, opens MainActivity and clicks R.id.ll_play. It takes the latest dialog from ShadowDialog and calls performItemClick on the ListView's first child. Afterwards it checks that playback started, that the mini title matches, and that currentUrl and articleID were stored. performItemClick skips layout and touch handling entirely. The row could have zero height, sit off screen or lie under the bar, and the test would still pass. With only one record there is also no way to tell the playing row from the others.

I want two records: "Friendship" and "English around the world". They come from the server's passage1 and passage2 files and have article IDs 101 and 103, so the second one keeps the 103 the old test asserted. I set currentUrl in SPTools to the first record's audio before opening, so the popup should mark row 0 as playing. I still need to confirm that the adapter decides "in play" by comparing currentUrl with each record's audio URI. That is probably how it works, but it needs a look.

For visibility, I look up the popup through the dialog window's decor view. I await until the ListView has two children and the second one has a non-zero height, because the rows are only laid out after the dialog's window does a layout pass. For each row I then check three things. The row must be shown. Its on-screen top must be non-negative. Its bottom, at[1] plus the row's height, must not go below the bar's on-screen top, so the rows sit above the bar. I also check the tv_name text against the names, and the iv_play icon: icon_in_play for row 0 and icon_history for row 1. I assume the ServerTest helpers text and icon exist in the base class or can be added there. Their exact form still needs a check.

For the tap I add a small tap helper. It turns the row's location in its window into window coordinates at the view's center and dispatches ACTION_DOWN and then ACTION_UP to the decor view. Sending the events through the root means the events travel the same dispatch path a real finger does. It catches overlays that steal touches and click listeners that are wired wrongly, which performItemClick or performClick on the row would hide. I use getLocationInWindow, not getLocationOnScreen, because decor view coordinates are relative to the window. The up event is timestamped 50 ms after the down, so it stays well inside a tap, not a long press.

The android.app.Dialog import goes away because the popup is now held as a View, and MotionEvent is imported for the tap helper. The existing assertions after the tap stay as they were. The code still waits for ExoMedia to report playing and checks the mini title. Only the currentUrl check now reads from history.get(1) and no longer uses a separate local file, and articleID should still be 103.

One edge case is that the popup may not be laid out on the first Robolectric frame, and the await handles that. Another is a popup with a very small height. If the layout pushes rows below the bar, the bounds check fails on purpose. If the production popup currently sits over or under the bar, I expect this test to expose it, and the layout will then need a fix elsewhere.